Tests that launch the app leak settings into later tests. The teardown forgets only the picked vault folder, so other saved state, such as onboarding being done, carries over to the next test. Every test should start with no settings set, whatever order the tests run in.

In StartTest, the @After stopApp method opens a SettingsStore on the app and removes only SettingsKeys.VAULT_TREE_URI. Then it cancels the GroveApplication's appScope and the notifier scope. The settings outlive the test's app, so anything else a test writes stays in the store. The onboarding state is one example. A later test may then start past onboarding and pass or fail depending on what ran before it. Removing keys one by one breaks whenever a new key appears. Calling clear() inside editSettings wipes everything and needs no key list, which also lets the SettingsKeys import go.

The same leak probably exists wherever tests write to the store. So SettingsStoreTest and WidgetQuickAddTest get their own @After that clears the store. The clear has to run before the scopes are cancelled, which it still does here. To check it, I can run a test that finishes onboarding, then a launch test that expects the onboarding screen again.